The car list screen and the other screens that read shared preferences reach the `utils` helper in mixed ways. Some use getter calls such as `getHelpPreferenceName()`, `getUserID()` and `getDRIVER_SHEDULE_LIST()`, one uses a lowercase `preferenceName`, and others use plain fields like `FLEETID`. These call sites should all use the helper's values directly, as properties, so the screens build against it and read alike. Behaviour must not change. The same preference files, keys and endpoints must be used, so saved logins, stored IDs and "help already seen" flags keep working for existing users.

In `CarList_Activity.onCreate` the code opens two preference stores. It uses `utils.preferenceName` for the main one and `utils.getHelpPreferenceName()` for the help one. It checks and commits the fuel help flag through `utils.getHelpflag_fuel()` and reads the user ID through `utils.getUserID()`. In the same block it reads `utils.FLEETID`, `utils.USERTOKEN` and `utils.DRIVERID` as plain members. Both list requests, the first load and the load-more path, post to `utils.getDRIVER_SHEDULE_LIST()` after trimming. That mix is the problem. The helper probably exposes these values as properties now, so the getter-style calls and the lowercase `preferenceName` no longer line up with it. I still need to check the helper's declarations to confirm the exact member names.

The fix is to switch each call site to the property form: `PreferenceName`, `HelpPreferenceName`, `helpflag_fuel`, `UserID` and `DRIVER_SHEDULE_LIST`. There is another route, which is adding getter wrappers back to the helper so callers stay untouched. I'd rather not. It keeps two spellings for the same value, and the mixed style is what caused the confusion in the first place. The other screens need the same treatment. `Schedule_Fragment`, `FuelLog_Activity` and `RODS_Summary_Activity` use getters such as `getFLEETID()`, `getVINNUMBER()`, `getFILTER*()`, `getSCHEDULER_LIST()`, `getCURRENCYCODE()`, `getFLEETTYPE()` and `getHelpflag_hos()`. More files probably need it too, and a project-wide search for `utils.get` will find them.

The main risk is values shifting silently. If `PreferenceName` or `HelpPreferenceName` resolved to a different string than before, users would lose their stored token and IDs. A changed `helpflag_fuel` key would make the help overlay show again. The endpoint must also stay the same string, with the same `trim { it <= ' ' }` applied, on both the first request and the load-more request. The rest of the logic stays as it is: showing the dialog, committing the flag right after `show()`, and the `""` defaults when nothing is stored.

A test should pin down that each renamed member returns the same string the old getter did. That covers the two preference file names, the help-flag keys, `UserID`, and the schedule and scheduler list endpoints. A basic instrumented check should confirm the help overlay appears only on the first launch of the car list and does not appear on the second. The build itself is a useful gate, because any remaining getter call fails to resolve.